Acl2JavaAcl has redundant casts to Object and a throwaway local that only holds NO_PRINC before it is used as a map key. The same clutter shows up across the security code. It should go so the code reads cleanly and no longer raises compiler or IDE warnings. Behaviour must not change.

In Acl2JavaAcl, when a grant has no principal, the code copies NO_PRINC into a local `nopr` only to look it up in princMap and, if nothing is found there, put a fresh GrantEntry under it. Elsewhere, the permission-filling method and fillPermissions build the lookup key with a conditional that casts princ to Object. Inside a conditional expression whose other branch is NO_PRINC, that cast does nothing. I plan to use NO_PRINC directly as the key and drop the casts. The local is a plain alias, so the same key object reaches both get and put, and the map behaves as before. I am keeping the `key` variable typed as Object and the GrantEntry casts, because princMap's entries probably still come back as Object.

The same cleanup applies elsewhere: a double cast to Primitive via Object in RepTIContents, and temporary `obj` locals in UpdateablePolicy and WASPAccessController. The existing tests should pin this down. A lookup with a null principal must still find the entry stored under NO_PRINC, and a non-null principal must still resolve to its own entry.